The fragment context fix reads its flag through a QA-specific helper, qa.FlagReader, so this class depends on test/QA code. It should look up the bound flag values through the standard Hilt mechanism instead, so that production builds work without the QA module.

Right now isEnabled asks qa.FlagReader for the FragmentContextFlag entry point and then calls getValues() to get a set of Booleans. If the set is empty the fix stays enabled. If it has one value, that value decides. If it has more than one, singleBinding goes false. Pulling a class from the qa package into this code ties production to a testing helper. FragmentContextFlag is probably already a Hilt entry point, since FlagReader.get takes the same class argument.

The straightforward replacement is EntryPointAccessors.fromApplication(context, FragmentContextFlag.class), which resolves the entry point from the application component and returns the same interface. That keeps getValues() and the size-based logic after it untouched. I still need to check that FragmentContextFlag is installed in SingletonComponent, because fromApplication requires that. I also need to check that nothing else in this class needs the qa import. A test should cover the three cases: no binding keeps the fix enabled, a single false disables it, and a single true enables it.